A scheduled local notification does not show properly when its alarm fires after the app's process has been restarted, for example after Android kills the app in the background. Unity's activity and the stored texts are gone then. The notification should still appear with its title, text and ticker, because this is the case that local notifications exist for.

Right now GCMPlugin._scheduleLocalNotification keeps the title, text and ticker in the static fields m_contentTitle, m_contentText and m_ticker. AlarmReceiver then passes UnityPlayer.currentActivity to UnityGCMNotificationManager.scheduleLocalNotification, which reads those statics. If the alarm starts a fresh process, the statics are back to "" and currentActivity is null. The receiver has no activity and no texts. The fix is to put the texts into the alarm's Intent as extras. The receiver then hands its own Context and Intent to the manager, and the UnityPlayer import goes away. I keep the statics, since something may still read them.

The request code stays fixed, so a second schedule call still replaces the earlier alarm. With flags set to 0, though, the existing PendingIntent would keep its old extras, so I pass FLAG_UPDATE_CURRENT to get the newest texts. In the test I schedule a notification, then set currentActivity to null and blank the statics to mimic the new process. After firing the alarm, the notification must still show "Energy", "Full again" and "Energy full". The existing test should also fire the alarm and check the same thing.